In `getFileInTime`, the local variable `nowMs` holds the cutoff time (current time minus `ms`), not the current time. A comment has to explain the mismatch. Rename it so the name says what the value is and the code is easier to read, with no change in behaviour.

`getFileInTime` takes the current time from `new Date().getTime()`, subtracts `ms`, and stores the result in `nowMs`. At the end it copies the file into the Vizpowerlog directory under `FileUtil.getBaseDir()` when `file.lastModified()` is greater than or equal to that value. The name says "now", so someone reading `lastModified() >= nowMs` could think it checks for files modified in the future. A comment warns about this, which shows the name itself is the problem. I'd rather fix the name than keep explaining it.

I'll rename the local to `cutoffMs` and use the new name in the comparison too. The comment then only needs the worked example with 604,800,000. The `>=` comparison and the existence check stay exactly as they are. The variable is local, so nothing outside this method refers to it. Behaviour doesn't change, so existing tests should pass unchanged. A useful test would pin the boundary: a file modified exactly at the cutoff is still copied.